In the web viewer screen, downloading a file (to open in the reader or share to WeChat/QQ) has two problems. If the download fails, the loading dialog stays up and the user gets no feedback. If the user leaves the screen while a file is still downloading, the download keeps running in the background. Failures should close the dialog and show a "download failed" message, and leaving the screen should stop any download in progress.

Right now `downloadFile` calls `FileDownloader.getImpl().create(mUrl)` and sets the path and a `FileDownloadSampleListener`, and it throws away the result. The listener overrides `completed` and `started` but not `error`. The sample listener's default `error` probably does nothing, so on a network or storage failure nothing calls `LoadingDialogHelper.dismiss()` and the dialog is stuck. `onDestroy` cleans up the web view but never touches the downloader, so the task outlives the activity and can still fire callbacks after the activity is gone. I'll add an `error` override that dismisses the dialog and shows the toast "文件下载失败".

To stop the task I need its id. The chain probably ends in `start()`, which in FileDownloader returns the task id as an Int. I'll keep it in a field `mDownloadId` and call `FileDownloader.getImpl().pause(mDownloadId)` in `onDestroy` when it isn't 0. I pause by id rather than holding a task reference or pausing every task, so unrelated downloads are left alone. A second download overwrites the field, which is fine because only the latest download matters here. Tests should check that a failed download dismisses the dialog and shows the toast, and that destroying the activity mid-download pauses that task and leaves no callbacks pending.